Several identifiers across the codebase are misspelled. Examples are the `titleColoId` parameter in `BaseActivity.initTitleBar`, `MyViewHoder`, `showCommonDilaog2` and `NOT_NETWORD_ERROR`. They make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

In `BaseActivity.initTitleBar`, the third parameter is named `titleColoId`. It feeds `getResources().getColor(...)` to set `titleTv`'s text colour, and a comment notes that it is a colour resource id. The name is just a typo for `titleColorId`. I rename the parameter and update the comment so it matches. The parameter is local to the method, so no subclass or caller has to change. The method keeps the same signature types and body.

The same cleanup reaches other files. `ResourceAdapter.MyViewHoder` and its `hoder` parameter become `MyViewHolder` and `holder`. `AlertUtils.showCommonDilaog2` becomes `showCommonDialog2`. `NOT_NETWORD_ERROR` becomes `NOT_NETWORK_ERROR`. Those renames are public names, so every call site probably needs updating, and I still need to search the project for them. There is no behaviour to pin with a test. A clean compile is the real check that no reference was missed.